The fans-join banner sometimes shows two names at once, or a new name cuts off one that is still animating. This happens when joins arrive while a previous name is animating in or out. Names should show one at a time, in order, with no name skipped or overlapping.

Right now handleMessage processes MSG_NEXT as soon as it arrives. It polls the next ChatRoomUser from users and calls showName, even if the inAnimator is still running or a leavingView is still playing its out animation. So a name can start while the previous one is still on screen. MSG_NEXT can be posted from several places: new joins, the end of the in animation, and timeouts. Any of these can land while an animation is in progress.

My plan is to return early from MSG_NEXT whenever leavingView is non-null or inAnimator.isStarted(). The queue is left untouched while that happens, so the user stays queued, and the end of the animation posts MSG_NEXT again. There is one gap. If a name is hidden and nothing replaces it, currentView is null when the out animation ends, and no message would follow. So in the out-end listener I send MSG_NEXT when currentView is null. A test should push several joins quickly and check that names appear one at a time and none is lost, including joins that arrive during a hide with nothing showing.